Card tasks open FeliCa access with a call that reads as cancelling pending work, and close it with a call that reads as stopping a session, while their logs say "startFeliCa()" and "endFeliCa()". Each task should open and close FeliCa access through one clearly paired start and end, so the lifecycle is explicit and matches the logs.

Right now IssueDalteTecPreTask calls felicaManager.cancel() before its try, and calls stopSession() in the finally only when result.getCode() != 0, so a successful run leaves FeliCa open for the caller. The names do not say that a session is being opened, and they do not match the "startFeliCa()"/"endFeliCa()" log lines. I'll switch to the startFelica()/endFelica() pair. I'm not just renaming the comments, because the calls themselves should state what they do. The placement stays the same: the start call stays outside the try, and the end call stays conditional on a non-zero code.

The same swap is needed in every card task: SetDcardCooperationTask, CidIssueSetCardTask, PullCardTask, CidIssuerCardTask, CheckCardTask, the DalteTec tasks, PreDepositCardListTask, GetContractInfoCooperationTask and DcmxJoinTask. Any comments that name cancel or stopSession need updating too. The repository test should pin down three things: after the start call, continuous processing begins; jobs in between see FeliCa and the chip activated; after the end call, both are deactivated.